The nested state enum in MyDocsViewModelNewDesign is being renamed to ViewState, and MyDocsBackStackEntry still refers to the old name. The back-stack entry must keep compiling and keep restoring its saved state when it is unparcelled.

MyDocsBackStackEntry holds a `state` property typed as MyDocsViewModelNewDesign.State, which defaults to State.Default. Its Parcelable creator rebuilds that field from a parcelled string through State.valueOf. Once the enum is renamed to ViewState, both of those references stop resolving. The fix is to change the property type, the default value and the valueOf call to ViewState. I keep the string-based parcelling instead of switching to ordinals. Entries are written and read the same way they were before, so persisted constant names probably still match, provided the rename leaves the constant names alone. That needs a check in the view model.

Anything else that writes `state` into the parcel, or compares it, probably uses the old name too. So the writeToParcel path and the callers in the view model and fragments need a look. A test should round-trip an entry through a Parcel with a non-default ViewState. It should confirm that the state and the two boolean flags come back unchanged, and that a default-constructed entry gets ViewState.Default.